The racing results calendar still reads its padding from `EntainTheme.dimensions.spacing`. The rest of the racing UI is moving its spacing lookups under `EntainTheme.shapesTheme.spacing`. This calendar should take its medium spacing from that same source, so every screen reads spacing from one place and the calendar keeps matching the rest of the UI.

`RacingResultsCalendar` uses `EntainTheme.dimensions.spacing.medium` in three places. Two are in the modifier chain of the header row: one padding before the clip and background, and one after `clickable`, which insets the content. The third is the end padding on the confirm `EntainButton` inside the date picker dialog. Nearby racing components are moving to `EntainTheme.shapesTheme.spacing`. `RacingFutureHeader`, for example, switches to `shapesTheme.spacing.medium`, so the calendar is one of the stragglers still on the old accessor.

I'm only switching the accessor and keeping `medium`. That token is exactly what `RacingFutureHeader` now uses, so swapping in a numbered token like `spacing6` doesn't seem right here. The order of the modifiers stays the same, so clip, background and the click area keep their current layering. The part to check is whether `shapesTheme.spacing.medium` resolves to the same dp value as the old token, because otherwise the layout shifts. A screenshot test of the calendar row and of the dialog's confirm button should confirm that nothing moved.